The device-code linking dialog for watch trackers (Trakt and Simkl) is titled with the tracker's internal id, not its display name. It is also built from older dialog helpers that the rest of the "Watch trackers" screens no longer use. I want it to show "Link <name>", look like the other tracker dialogs, and be started from the same linking entry point as AniList's code-entry flow. Then every tracker links in one consistent way.

Today DeviceLinkDialogJob takes its label from client.id. It asks client.onRefresh() for a start object, and if that is null it shows a toast and returns without calling onLinked. Otherwise it builds a message view and a container through RichContentDialog, shows the dialog with ThemedDialogBuilder, waits on client.onAuthResult(start), dismisses the dialog inside runCatching, and reports the outcome. The trackers screen now gets its views from a shared TrackerPanels object. That object offers createMessageView and createContentLayout, which takes an array of views and skips nulls, and its startLink launches this job for every tracker except AniList. So I am moving the job onto those helpers and a plain AlertDialog.Builder with the same DorroRioDialog style, and switching the title to client.name.

The values from onRefresh and onAuthResult are probably untyped on RemoteApiClient. I cast start to SimklPinConfig? so that verificationUrl and the code can be read, and ok to Boolean. I still need to check that Trakt's onRefresh returns that same config type; otherwise the cast throws when it links. The rest of the flow stays as it is: the null-start toast, the guarded dismiss, and the cancel flag that the job never reads. A test should check three things: the title uses the display name, a null start shows the toast and never calls onLinked, and an approved code dismisses the dialog and calls onLinked.